Session activities crash or misbehave when their controller closes from a background thread, because the activity then tries to navigate back off the UI thread. Also, the activities started by the workbench launcher are given a form controller of the wrong type, so that controller can't be reached from the activity. Leaving the activity should always be safe, and the controller should have the right type.

BaseActivity.onControllerClosing calls getUtil().goBack() directly. The callback comes through ControllerListener, and the controller can close on a worker thread, for example after a server round trip. In that case goBack touches the activity and fragment stack off the main thread, which Android does not allow. The straightforward fix is to post the goBack call with runOnUiThread. It runs right away when we are already on the UI thread, so callers on the main thread see no change in behaviour. I'll note in the Javadoc that the callback may arrive on a worker thread.

getEditorViewController casts getUtil().getViewController() to DialogController. In the new flow, the editor activities are started by WorkbenchActivityLauncher, and that launcher is the view controller they receive. I'll change the return type and the cast to WorkbenchActivityLauncher and drop the DialogController import. Callers of getEditorViewController probably need updating to the new type, and that still needs a look. A test should close the controller from a background thread and check that goBack runs on the main looper without throwing.